The deposit screen still names its views through a separate id class for its bound fields and click handler, while the handler's own branches and the rest of the app already use the app's main resource class. I want the deposit screen, like the other deposit-library screens, to take every view id from that one class, so bindings and click checks always agree and the screen builds as part of the app.

Right now DepositActivity binds depositCommit, price, surplusMn, pay and bankName with R2.id constants, and its @OnClick lists R2.id.choiceBank, R2.id.deposit_commit and R2.id.pay. Inside onViewClicked, though, the branches compare view.getId() against R.id values. That split only works while the two classes give the same numbers. Once this library is built into the app under com.renmevik.tingche.R, the R2 class is no longer the right source, and the annotations should use the same ids that the runtime checks use. ButterKnife needs compile-time constants in annotations, and the app's R ids should be final, so switching to R.id there should be fine. I'll import com.renmevik.tingche.R explicitly rather than rely on whatever R the package would resolve to.

The generated DepositActivity_ViewBinding moves from DepositRes ids to R ids at the same time. That matters because findRequiredView throws when an id is missing from the inflated layout. That file binds bankName to R.id.titleName, while the annotation says R.id.bank_name, so I still need to check which one the layout actually has. A test should open DepositActivity without a binding exception, and clicking choiceBank, deposit_commit and pay should each reach its own branch in onViewClicked.